The web service request handler still extends the old BaseRequestHandler, overrides execute, and calls setTimeout on the request builder. The rest of the web service layer now uses a different vocabulary: ResponseHandler calls handleRequest on a fresh WebServiceRequestHandler, and the callbacks and request classes have been renamed to match. Until the handler fits that API, the layer does not line up and services cannot be called. The aim is for the handler to match, with no change in behaviour.

Today WebServiceRequestHandler extends handler.BaseRequestHandler and overrides execute(resp, param, listener, …). The new ResponseHandler.execute stores the param and listener, then calls new WebServiceRequestHandler<P, L, E>().handleRequest(this, params, listener, skipCache). So the entry point has to be named handleRequest. It also has to be a real override of the new base class, app.webservice.callback.WebServiceHandler. Renaming the method while keeping the old base would leave the @Override annotation pointing at nothing. The generic parameters stay P, L, E, and the method stays final.

The timeout path also needs to move to the builder's setTimeoutMs. The precedence does not change. A @Timeout annotation found by ReflectiveMerger.findAnnotation wins. Otherwise resp.timeout() applies when it is not null. Otherwise the builder keeps its own default. ResponseHandler documents timeout() as milliseconds, and the annotation value is passed through unconverted. I assume @Timeout is also in milliseconds, but that still needs a look. The body of handleRequest does not change, cache handling included. I should still check that WebServiceHandler declares handleRequest with the same parameter list, including the Boolean skipCache, and search for any other callers of the old execute. A test should pin three cases: an annotated @Timeout reaches setTimeoutMs unchanged, a non-null resp.timeout() is used when there is no annotation, and a null leaves the default alone.